With a gesture lock set, tapping the lock switch in settings to turn it off opens the pattern check. If I leave that check without drawing the pattern, the settings screen behaves as if the lock were already off. The next tap takes the "turn on" path instead of asking for the pattern again. The lock should stay on until the pattern is actually confirmed, and every attempt to switch it off should ask again.

In WorkCenterLockFragment's click handling, the manual-close branch runs when isCurrentLock is true. It calls checkLock(true, false), which starts the pattern check, and then sets isCurrentLock = false straight away. That flag therefore flips before the user has drawn anything. The else branch toggles against what is shown, and turning on with no pattern goes straight to creating one. So after the user abandons the check, a second tap lands in the wrong branch even though the stored preference still says the lock is open. The fix is to stop clearing isCurrentLock in that branch. The flag should probably only change once the check really succeeds. I still need to confirm that the success path out of the check updates the flag and the preference, so that a real unlock still turns it off. I am not adding a separate "pending" state, because dropping the early reset is enough.

The test should log in, create a pattern through lock_image_layout by drawing the same pattern twice, and then tap the switch. That tap should start WelcomeActivity. It should then tap again without drawing and assert that WelcomeActivity is started a second time, rather than the creation flow. Finally it should assert that isOpenLocked in mPref is still true.